Several callbacks and helpers in the activity code and settings classes use meaningless parameter and local names. Examples are "arg0" for the dialog in dismiss listeners, "arg3" for the item id in the list click handler, "b" for a permission check result, and "capture" for a GPS template value. These names make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In NccTopActivity, every OnDismissListener attached to messageDialog declares its parameter as "arg0". Each one only clears multiTouchBarrier and never touches the parameter. onItemClick takes its last argument as "arg3", although the AdapterView callback passes the row id there. The listener bodies don't use these names, so I can rename them to "dialog" and "id" without any other edits, as long as neither name shadows a field the bodies rely on. The dismiss listeners only assign multiTouchBarrier, so "dialog" is fine. I still need to check the rest of onItemClick for any use of the old "arg3" name, and for a local or field called "id" it might collide with.

The same vague naming shows up in related files, and I'll fix it there at the same time. In NccBaseActivity, isGrantedPermission and the storage check both keep the PermissionChecker.checkSelfPermission result in "b". I'll call it "permissionState", which already matches the tag in the Logger.d call. In SettingsManager, setGpsInfoTemplate takes its value as "capture", probably copied from another setter. I'll call it "template" so it matches the gpsInfo_template field.

I'm only renaming locals and parameters. Nothing public changes, and for the interface overrides the callers can't see parameter names anyway. So no call sites need edits. It is enough that the build passes and the existing behaviour tests still pass: a tap refused by the storage check leaves the barrier clear, and dismissing any of these dialogs resets multiTouchBarrier.